The Room DAO implementation for print configurations refers to the database, its insert and delete adapters, its query object and its statement type through short, unclear names such as `j_2`, `c_2`, `b`, `m_2` and `f_2`. It also calls methods like `G(...)` and `J()` whose purpose cannot be read from the code. That makes the class hard to read, review or debug, and hard to line up with Room documentation. The class should use the standard, readable Room and SQLite support types and methods. Its behaviour must not change: the same SQL, the same binding of nulls, and the same cleanup.

`PrintConfigDao_Impl` keeps a database handle typed `j_2`. It builds an insertion adapter subclassing `c_2` with an INSERT OR REPLACE query and a deletion adapter subclassing `b` that deletes by id alone. Both override `bind` taking an `f_2` statement and bind SQL NULL for null fields. The lookup by id builds its query with `m_2.G(_sql, 1)`. It binds the id or NULL, maps the cursor, and in a finally block closes the cursor and calls `_statement.J()`. Those calls work, but none of the names say what they are. A reader has to guess that `G` acquires a pooled query and `J` hands it back.

The need is readability and consistency, not a behaviour fix. The roles are plain from how the names are used. `j_2` is the `RoomDatabase` passed to each adapter. `c_2` is an `EntityInsertionAdapter`, and `b` is an `EntityDeletionOrUpdateAdapter`, since both override `createQuery` and `bind`. `m_2` is a `RoomSQLiteQuery`, and `f_2` is a `SupportSQLiteStatement`. The sibling DAOs, `PrintConfig2Dao_Impl`, `ScheduleDao_Impl` and `SaveLogoDao_Impl`, have the same shape and get the same treatment. I want all of them to agree so one reading pattern covers every DAO.

I will swap the types and calls directly to the androidx Room and sqlite names, with `RoomSQLiteQuery.acquire` and `release` in place of `G` and `J`. I considered keeping the short names and adding comments or thin wrappers. That would add indirection and leave the real library types hidden, so I'm not doing it. The field generics stay as they are, `EntityInsertionAdapter<PrintConfigEntity>` and `EntityDeletionOrUpdateAdapter<PrintConfigEntity>`, so the typing doesn't loosen. The SQL strings, the bind indexes and the explanatory comments stay untouched.

The risk is in assuming the mapping is exact. I need to confirm that `acquire(sql, argCount)` matches what `G(sql, 1)` did. I also need to confirm that `release()` returns the statement to the pool the way `J()` did, so the finally block still frees it on every exit path, including a throw while mapping. Null handling has to stay identical. A null id binds NULL, `id ==(?)` then matches nothing, and the getter returns null. The delete by a null id removes no row. Whatever constructs these DAOs, probably the generated database class, still needs a look. It has to pass a `RoomDatabase` and must not keep referring to the old names, and the further changed files should line up the same way.

A test should pin the behaviour down. Insert an entity with some null fields and read it back by id to confirm the columns and the NULLs survive. Insert again with the same id and check the row is replaced. Delete it and check the lookup returns null. Call the getter with a null id and expect null. Running several lookups in a row would show that statements are released and reused without errors.